Every parcelable writer, and at least one test, begins its object header by passing the bare magic number 20293. The value is repeated across many files, and nothing ties it to the value the reader checks for. Writers and readers should share one named header value, so the two cannot silently drift apart.

Today StringTriple.writeToParcel calls SafeParcelWriter.beginObjectHeader(20293, dest) and then writes three string fields. The same literal shows up in EmptyParcelable, EmptyRecord, ParcelPayload, IdExtension, BinderHolder, KeyedItem, StyleData, PolylineData, ItemListSet, PatternItemData, TileData and ParcelCreatorTest. The number means nothing to a reader. If the side that checks incoming headers ever disagrees with it, each parcel breaks with nothing pointing at the cause. I'll pass ParcelReader.OBJECT_HEADER everywhere instead and add the util.ParcelReader import where it is missing.

A per-class or writer-side constant would be simpler, but the reading side is the one that defines the expected header, so I'll point the writers at it. The value must stay 20293 so the bytes on the wire don't change. A round-trip test through the creator, like skipsUnknownFieldsAndKeepsDefaults, should keep passing and confirms that. I still need to search for any other 20293 literals in the files not touched here.